In the waybill list, a row whose status is "运输中" (in transit) hides its locate control. So a consignor cannot open the map to see where the vehicle carrying their goods is. The locate control should appear on in-transit rows. Tapping it should open the location screen for that row's vehicle, passing its plate number.

In the adapter's "运输中" branch, the status text and colour are set, and a click listener is attached to ll_dingwei. But the same chain calls setVisible(R.id.ll_dingwei, false), so the view never shows and the listener can't be reached. The fix is to make that visibility call true. That is narrower than rebuilding the branch. The click handler presumably already starts Location_Activity with a carNo extra, but I still need to check its body to confirm. setVisible likely toggles INVISIBLE rather than GONE, so the layout stays the same. Other statuses keep their own branches, and I'm not touching those.

In MyYunDanActivityTest I'll add a case. It makes an in-transit waybill through Waybills.make and takes the first row of the "yunshuzhong" tab. It asserts that ll_dingwei isShown, clicks it, and checks that the next started activity is Location_Activity with carNo "鲁A12345". That plate probably comes from the Waybills fixture defaults, so I should check that. The test needs to import Location_Activity.